The list adapters' convert methods cast every result of the view holder's getView call to the target view type, such as TextView, ImageView or AppCompatCheckBox, even though the declared variable type already fixes it. These casts add noise and lint warnings across many adapters. The view lookups should read as plain assignments, with each row still displaying and behaving exactly as it does now.

In this public music list adapter, convert fetches tvName, tvSize, tvTime, tvUnderReview, ivAddToLocal and ivCollect through baseViewHolder.getView and casts each one explicitly. The casts are there probably because the code was written against an older view holder API that returned View. The holder's getView is probably generic now, inferring its return type from the assignment target, which makes the casts redundant. I still need to confirm that signature in the BaseQuickAdapter version the project uses, because dropping a cast against a non-generic getView would not compile.

The fix is to remove the casts and keep the declared types. I prefer this over declaring the locals as View or using a helper method, because the typed locals are what setText and the later icon and visibility calls rely on. Runtime behaviour stays the same. The generic call still does an unchecked cast, so a mismatched ID would still fail at the same spot. That failure falls inside the existing try block, as it did before. The same cleanup belongs in the sibling music adapters and the room user adapters so the style stays consistent. A compile plus a quick render of each list is enough to confirm the change, since no logic moves.